Settings don't recognise a device set to Spanish or Simplified/Traditional Chinese. The language status stays wrong, and picking those languages applies locale codes Android never reports. Spanish devices should show "Spanish", and Simplified Chinese devices should show "简体字".

The selectable locales in SettingsActivity use codes that aren't real language codes. Spanish is built as "sp", and the two Chinese entries use "cn" and "tw", which are country codes in the language slot. A device running Spanish reports "es", and a Chinese device reports "zh" with country CN or TW. So whatever maps the current locale back to an entry of R.array.languages_list probably never matches. Selecting these entries also pushes a locale the resource system can't resolve. I'll change Spanish to "es" and express the Chinese variants as language "zh" with country "CN" or "TW". That keeps the array order aligned with languages_list.

Both Chinese entries now share the language "zh". The lookup that fills localestatus still needs a look, to confirm it takes the country into account and doesn't pick the first "zh" entry. The test should pin this down. It sets the default to new Locale("es") and expects "Spanish", then sets it to Locale.SIMPLIFIED_CHINESE and expects "简体字".